When a value has no existing string expression and is not yet filled, the string formatting creator builds a string proxy for it but never queues it for the second check. These values should be adjusted in the second check like any other unfilled value.

Today createStringExprOperation has an if/else-if shape. When no string expression exists for the value, it builds a proxy string, either from the uuid for UNKNOWN values or through a conversion creator, and then calls z3ContextManager.createStringExpr. Only the else branch, where an expression already exists, checks !value.isFilled() and adds the value to valuesToAdjustForSecondCheck. So an unfilled value that enters the proxy branch is never adjusted in the second check, even though it still needs a concrete value.

The fix is to make the isFilled check an independent if that runs after the proxy branch. That way any unfilled value gets queued whether or not it already had an expression, and filled values behave as before. A single unconditional check is simpler than copying the add call into the first branch. I should also update the Javadoc to describe the new behaviour. A test should feed in an unfilled value without a string expression and confirm it ends up in valuesToAdjustForSecondCheck exactly once. It should also confirm that a filled value is never queued.